The debug screens and their test look up string resources through separate holder classes, AppResIds in Kotlin and AppResourceIds in Java, rather than the generated R class. These aliases add indirection and a second place to maintain. The code should use the standard string resource IDs directly.

DebugMenuScreen takes its headers and item titles from AppResIds, for example debugInfoHeader and debugIdsTitle. DebugNavScreen passes AppResourceIds constants such as debugScreen and idsScreen as the title argument to the NavScreen super constructor. The instrumented test SettingsJobsTest imports AppResIds only to resolve debugIdsTitle before clicking that row. These holders are probably thin mirrors of R.string. That means every new debug string needs an extra entry, and callers cannot tell which identifier is the real resource. The code already imports R from com.dravoria.application in other places, so referring to R.string directly is the natural fix. Keeping the aliases and only renaming them would leave the indirection in place.

In the test I drop the AppResIds import and use R.string.debugIdsTitle. I need to check that R resolves in that test's package, either through an existing import or the same package. Whether the holder classes can then be deleted depends on whether any other callers remain, which I still need to look at. The test should keep proving that tapping the debug IDs row shows the "fcm-token" text.